The injector subcomponent for the alerts fragment is declared against a plain Object, not against the fragment itself. So it is not tied to any concrete fragment type. Alerts screen injection should target AlertsFragment so the subcomponent actually injects that fragment's members and is consistent with the other contributed fragment injectors.

Today AlertsFragmentSubcomponent extends AndroidInjector<Object>. It overrides inject(Object), and its Factory extends AndroidInjector.Factory<Object> with an explicit create(@BindsInstance Object). Typed this way, Dagger has no concrete class whose members it could inject, so nothing useful happens for the alerts fragment. The explicit overrides repeat what AndroidInjector and AndroidInjector.Factory already declare. The cause is simply the Object type argument.

I'll parameterize both interfaces on AlertsFragment and import it. The Factory becomes an empty interface, like the existing REDeleteAlertDialogFragment one. The bindAndroidInjectorFactory @Binds stays as it is. I'm applying the same fix to the alert listing and the two dialog subcomponents. I'm also adding one for the frequency dialog and wiring the new factory providers into the MainActivity subcomponent. A test should check that showing the alerts fragment leaves its injected fields non-null.